The AVMException error codes in the user manipulator are bare numbers such as 1999. That makes the code hard to read and easy to let drift from the meanings used elsewhere. Each code should instead refer to the shared named definition for that error, so the codes stay consistent across the code base.

In the user save path, a nativeSysdbException is wrapped in an AVMException with the literal 1999, which is the catch-all "unknown error" code. A comment there even has to explain that native failures map to the fixed code 1999. Related classes such as the mailbox and group manipulators and AVMDirectory use the same literals. They also have others like 1005, 1011, 1009 and 1004, each with a meaning that only lives in comments and message strings. The fix is to import the common Constants class and use Constants.E_AVM_UNKNOWNERROR in place of 1999.

A local private constant would also remove the magic number. But then every class would hold its own copy, and the copies could drift apart. So I use the shared one. The numeric value must not change, because callers compare errCode() against these numbers; the mailbox code already checks for 1005 this way. A test should assert that the native-failure path still yields the same unknown-error code as before. I still need to check that E_AVM_UNKNOWNERROR really equals 1999.